Region paths sometimes crash the app. When a region node has an empty children array rather than a null one, walking down the path to build its label or to compare two paths tries to read the first child of an empty array and throws. Separately, when a path is rebuilt to insert an area (or area and sub-area) level and no zipcode level exists, the code dereferences the missing zipcode node. Region handling should tolerate empty child arrays and a missing zipcode level without crashing. Label building and path comparison should still work for these paths.

Several methods in RegionPathApiModel walk a region path by repeatedly taking the first child: the label builder that collects labels for the levels in levelList, and the two comparison loops that advance regionNode1 and regionNode2 in step. Each step only checks `children != null` before indexing `[0]`. If the API or a deserializer yields an empty array, that index throws. The fix is to treat an empty array exactly like null, so I'll use `Utils.isEmpty` on the children array in each of those spots. That assumes `Utils.isEmpty` has an overload that accepts an array and returns true for null as well, which I still need to confirm. With it, the loop simply ends at a node with no children, which is what null already meant.

The other problem is in the two methods that rebuild the chain. They look up the zipcode node with `findLevel("zipcode")`, which can probably return null when the path has no zipcode level. Then they unconditionally wrap it in a one-element array and call `setParent` on it, which is a guaranteed NPE. Wrapping null in an array would also leave `children[0] == null`, which the walkers would then dereference. So I set the children of the last inserted node (areaNode or subArea) to null when there is no zipcode, and only set the parent when the node exists. That keeps the tree well-formed, with the inserted node becoming the leaf.

For the comparison logic, the trailing check `regionNode2 == null || regionNode2.isZipcodeNode()` still behaves sensibly: a path ending at an area without a zipcode just ends in null. Tests should cover label building and both comparison methods with a node whose children is an empty array. They should also cover the area and sub-area insertion paths when no zipcode level exists, checking that nothing throws and that the resulting leaf has null children.